Click handling on the product detail screen, and on several related screens, is wired through one-off inline lambdas. The app already routes taps through a few shared listener classes that pick a handler by index. These screens should use those classes too, so that every tap reaches its handler the same way. What each tap does must not change.

Right now `ProductDetailFragment` sets a lambda on `launchButton` that calls the private `onLaunchClick(product, groupList, v)`. It sets another lambda on `phoneNumberTextView` that calls the private `onPhoneClick(product, v)`. I plan to use `ProductGroupClickListener` for the launch button, passing the fragment, product, group list and selector 0. The phone number view gets `ProductShortLinkClickListener` with the fragment, product and selector 0. These listener objects live outside the fragment, so both handlers have to become public.

Inside `ProductGroupClickListener`, the case 0 branch invokes `onLaunchClick` as a static call that takes the fragment as its first argument. It needs to become an instance call on the cast fragment. The default branch for `SuiviParcelEditNameFragment.onSaveDialogConfirmClick` needs the same fix. `ProductShortLinkClickListener` also serves `ShortLinkAdapter` with selector 2, so I still need to confirm that its case 0 dispatches to `ProductDetailFragment.onPhoneClick`. The launch listener stays attached even when the button is GONE, as it is today. The `MainActivity` cast inside `onLaunchClick` is untouched.

A test should check that tapping launch reaches `onLaunchClick` with the same product and group. It should also check that tapping the phone number dials `product.getPhoneNumber()`, and that each selector reaches the intended method.